The detail screen's test suite has no coverage for pop-up windows opened by article pages, or for the rotation-lock preference. A pop-up should open in the app's simple web view. That view should show the page and offer share, copy-link and open-in-browser menu actions. Any further pop-up it receives should go straight to the external browser. With the rotation lock preference set, the detail screen should stay in portrait. These flows break quietly because they depend on WebView callbacks, so a regression test is needed that drives them end to end.

The existing detail tests launch the main activity, wait for the list to load, open an article and then check things like saving an image and the media scanner. Nothing exercises what happens when page content inside the detail WebView asks for a new window. Nothing checks the simple web view screen that is supposed to receive it either. The rotationLock preference also has no assertion anywhere in this class, so a regression in any of these would go unnoticed.

The hard part is triggering a pop-up under Robolectric, because no real JavaScript runs. I plan to imitate what the engine does myself. I'll build a WebView.WebViewTransport and wrap it in a Message obtained with a main-looper Handler. Then I'll call onCreateWindow on the WebChromeClient registered on the view, using isDialog false and isUserGesture true. I assert that it returns true, which means the client accepted the window. Next I take the WebView the client put into the transport and ask its WebViewClient's shouldOverrideUrlLoading for the target url, asserting true. That is the point where the app decides to start an activity rather than load in place. I'll put this in a small private helper so I can use it for both the detail view and the simple view. The alternative is calling internal methods of the activities directly, but that would skip the client wiring, and the wiring is the thing I want to pin down.

For the detail step, I set rotationLock to 1 before launching and assert that the detail activity requests SCREEN_ORIENTATION_PORTRAIT. After the pop-up, the next started activity should be SimpleWebViewActivity. I then build that activity from the captured intent and check that its WebView, whose id is spelled simepleVebView in the resources, last loaded the same url. This shows the url travels through the intent.

Next I click the menu items with ids 10, 11 and 12. For the first, the intent should be a chooser whose wrapped intent carries the url as EXTRA_TEXT. For the second, the clipboard's primary clip should hold the url. For the third, the started intent's data string should equal the url. These ids are probably hard-coded in the activity; I still need to confirm that they match there. The last step drives a second pop-up from inside the simple view with a different article url. That must not nest another simple view. It should start an ACTION_VIEW intent in CATEGORY_BROWSABLE with the url as its data.

I need new imports for ActivityInfo, Handler, Message and SimpleWebViewActivity. If the test fails, I still need to check whether the production clients create the transport WebView and attach a WebViewClient to it. If they don't, getWebViewClient on the window would be null, and this test is meant to expose exactly that.